When the fiat (EvneLor) page is opened after the risk check has already passed earlier in the same app process, the currency setup and payment method list do not appear, and the page can even crash. The currency config can arrive before the page's views exist. The page should show the current currency and payment methods whenever its views are created.

Right now updateCurrency and updatePayMethods write straight into mBinding. The controller calls them when the fiat currency or currency config changes. If that happens before onCreateView has inflated the binding, because the risk check passed earlier in this process and the config is already loaded, the lateinit mBinding is not set yet, so the page probably crashes. Even without a crash, nothing calls the two methods again once the views exist, so the page misses the config that is already there.

I'll make both methods return early when mBinding isn't initialized. They already bail on an empty currency or a null config. Then I'll call both at the end of onCreateView, so the page pulls the state the controller already holds. This keeps the controller's push path as it is. Caching pending values would copy state the controller already owns. A test should open the fiat flow with the config already loaded and check the list of methods and the currency hint.